The signup waiting dialog sets its message and sub-message text through the app's own text binding helper. It should use the standard data binding text adapter, which keeps this generated binding consistent with the library and drops the dependency on the custom helper.

Right now SignupWaitingDialogBindingImpl calls TextBindings.setText for messageText when the dirty flags match 25, and for subMessageText when they match 28. Everything else stays as it is: the close button listener, the text color set under flag 26, and the sub-message visibility. What I want is for both text assignments to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which means importing that class. That adapter is probably a better fit than the custom helper because it leaves the text alone when the new value equals the current one, so it avoids extra relayouts. I need to check whether TextBindings.setText does anything extra, such as handling null or formatting.

Since this class is generated, the real fix probably belongs in the layout XML or in the binding adapter registration, so the generated code comes out the same way next time. Other bindings that still use TextBindings need a look too. A test should check that null and unchanged strings show up correctly in both text views.